The order screens' Epoxy models no longer compile. `ViewBindingHolder` now lives in the `holder` package instead of `app.click`. The listener setters (`onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`) in `ExpandableDeliveryDateEpoxyModel_` and its sibling models are marked as overrides of methods that no longer exist in any supertype. These models should build again and behave as before, since the checkout and order-details screens depend on them.

Right now `ExpandableDeliveryDateEpoxyModel_` imports `ViewBindingHolder` from `app.click` and marks its four listener setters with `@Override`. Each setter takes an `OnModel…Listener` typed on the model and on `ViewBindingHolder`, calls `onMutation()` and returns `this`. With the holder moved to `holder`, the old import no longer resolves. The `@Override` marks also probably fail, because the supertype that used to declare these setters no longer does. That supertype is most likely a builder interface: in the sibling models `CheckAvailabilityHeaderModelBuilder` and `RatingTopSectionModelBuilder` are being dropped from the `implements` clause altogether. This file still imports `CheckoutSummaryModelBuilder`, so I need to check whether the class still implements it and whether other setters here still really override it.

I'm fixing the import and dropping the `@Override` marks rather than rebuilding builder interfaces around the new holder type. That matches what the other models are doing, and it keeps each setter's body exactly as it is. Each setter still returns the concrete model, so chaining inside a controller is unchanged. The risk is any caller that calls these setters through a builder interface type; those calls would stop compiling and still need a look. The models not shown here need the same treatment.

A test should check that the models compile and that a setter still returns the same instance. It should also check that calling `onBind` on a model already added to a controller is still rejected by `onMutation()`.